The notification code creates its tap and dismiss PendingIntents with the same long flag expression written out twice: one-shot, update-current, and immutable on API 31 and later. If someone edits one copy and forgets the other, the two intents drift apart. On API 31+, a copy that loses the mutability flag would fail. The two intents should be guaranteed to share one flag set, with no change in behaviour.

Right now the service builds `contentPendingIntent` with `PendingIntent.getService` using request code 0 and `clickIntent`. It then builds `deletePendingIntent` with request code 1 and `ignoreIntent`. Each call inlines its own copy of `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31`. The comment above the calls already describes the flags as one policy, so having two copies is a maintenance hazard rather than a deliberate difference. I'll compute the combined value once into a local just before the first call and pass it to both. I'm keeping it local rather than making it a static field, because it contains a runtime SDK check and belongs next to the comment that explains it. This is a tidy-up in the same spirit as other places where a repeated expression or query is computed once.

The request codes must stay 0 and 1. As the comment says, sharing one code with `FLAG_UPDATE_CURRENT` would merge the two intents. Only the flags get shared. The `ignoreIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call between the two `getService` calls stays as it is. It touches the intent, not the PendingIntent flags, so computing the flags first doesn't change ordering semantics. A test should check that both PendingIntents get identical flags, that `FLAG_IMMUTABLE` is present at API 31 and above and absent below, and that tapping and dismissing still reach separate intents.